The start-screen choice in the splash activity is hard to follow. In the app-lock check, the locals are named `s`, `string` and `sp2`, so it takes a careful read to see which value is the mobile number used in the per-mobile lock key. Rename these locals so the lock lookup reads plainly. Launch behaviour must stay exactly the same.

In `chooseStartScreen`, once login is "true" and a mobile is stored, and extensions are enabled, the code opens the "matka" preferences and reads "mobile" from them. A non-null value is copied into `s`. If `s` is not blank and `app_lock_enabled_` plus `s` is true, it returns `PinEntry.class`. The names give the reader no help. `sp2` looks like a second copy of `sp`, and `string` and `s` say nothing about being the mobile that the lock flag is keyed on. I'll rename them to `prefs`, `storedMobile` and `lockMobile`. That keeps the outer `mobile`, read from `sp`, clearly apart from the one read from "matka".

This is only a rename. The preference file name, keys and defaults stay the same, as do the null guard, the blank check and the return value. The key comment still matches the code. The same naming cleanup is being done across the other activities. A test should check that a stored mobile with its lock flag set still leads to `PinEntry`, and that a blank mobile or an unset flag does not trigger the lock.